The dialog module still refers to the old names for the dialog payload, the dispatcher type and the contract: DialogModel, ActivityDispatcher and DialogContract. The rest of the dialog code is being moved to the renamed types as well. The module needs to match so the Hilt graph builds and keeps supplying the presenter and the fallback dispatcher as before.

DialogModule does two jobs. It binds DialogPresenter<DialogModel> as BaseDialogView<DialogModel>, so everything that injects the view shares that presenter. It also exposes ActivityDialogLauncher as the ActivityDispatcher<DialogModel> fallback. The payload type becomes DialogState, the dispatcher abstraction becomes ResultCallback, and the contract becomes BaseDialogContract. DialogPresenter's constructor will ask for ResultCallback<T>. ActivityDialog and TaskHijackingDetector will inject BaseDialogView<DialogState>. If the module keeps the old types, nobody asks for those bindings, and the new ones go unsatisfied.

I will only change the types in the imports and in the two provider signatures. The provider bodies, the method names and the comments stay as they are, so the generated factory keeps the same shape. The other choice would be @Binds, which would be a structural change I don't need for a rename. I still need to confirm that ActivityDialogLauncher implements ResultCallback<DialogState>, since that happens elsewhere. A test should resolve BaseDialogView<DialogState> from the graph and confirm that it is the singleton DialogPresenter. It should also confirm that, with no plugin reference held, the presenter falls back to the launcher.